RuutuViewsHub implements several Hilt interfaces under short, meaningless names such as a_2, yh.a_2.a_3 and ai.a_2. Nobody can tell which component or entry point each one is. They should be referred to by their real Hilt names so the activity wiring can be read and maintained.

RuutuViewsHub combines the activity injector interfaces into one abstract type, but four of its supertypes are unclear short names: a_2 imported from uh, yh.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ai.a_2. The same renaming is going on in neighbouring classes. There, uh.b_2 is ActivityRetainedComponent, yh.a_2 is DefaultViewModelFactories and ai.a_2 is GeneratedComponent. Following that mapping, the four become ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The uh import becomes an import of ActivityComponent.

I keep the project's own injector interfaces, such as OuterActivityInjector, in place. I use fully qualified names where the sibling classes do, so the style stays consistent. The type hierarchy has to stay the same, so the key thing to confirm is that every concrete subclass still compiles and still implements each declared method, including the ActivityEntryPoint and builder entry-point methods. Where the old short-named interfaces are still referenced elsewhere probably needs a look.